When a worker's saved service range has no province name, the address screen does not load the record properly. It should still show the saved place and range, and saving should update that same record rather than create a new one or fail.

In AddressActivity, the step that fills the city text calls getProvincename().equals(getCityname()) to decide whether to show the province once or twice. If the stored record has no provincename, that call throws on null. Loading then stops partway: the range and city fields probably stay empty, and the activity probably never keeps hold of the record's id. A later save could then create a second row. Swapping in TextUtils.equals compares two nulls, or a null and a value, without throwing. That keeps the existing "show the name once when province equals city" rule and needs no special null branch.

The test removes provincename from the seeded row for artificer 1 and opens the screen. It waits for address_fw to read "5Km" and checks that address_city shows "上海市黄浦区". It then saves and asserts the activity finishes, serviceranges still has one row, and row id 1 keeps street "人民大道200号".